The simple note list helper picks which preview holder to create by switching on bare numbers such as 10002 through 10007, while the type calculator that produces those numbers already names them. Nothing ties the two together, so a reader cannot tell which number means a single image, several images or a forwarded note, and if the calculator's values ever change, this helper quietly creates the wrong holder or none at all. The holder choice should rely on the calculator's own definitions, with no change in behaviour.

Today createHolder switches on six literal ints: 10006 builds the Lone holder, 10007 Multi, 10005 ForwardNone, 10002 ForwardLone, 10003 ForwardMulti and 10004 ForwardWork, each configured with hash, refId and showQuote. A comment says these are the types returned by NoteHolderTypeCalculator.getSimpleType, and that class already defines constants for them. The literals are a second copy of those values, and nothing stops the two copies from drifting apart.

I'll replace each literal with the matching NoteHolderTypeCalculator constant: NOTE_SIMPLE_SINGLE_IMG, NOTE_SIMPLE_MULTI_IMG, NOTE_SIMPLE_FORWARD_NONE, NOTE_SIMPLE_FORWARD_NOTE_SINGLE_IMG, NOTE_SIMPLE_FORWARD_NOTE_MUTI_IMG and NOTE_SIMPLE_FORWARD_WORK. I'll keep the existing spelling of MUTI rather than rename a shared constant in this change. A map from type to factory would be more general, but the switch reads well, and swapping only the labels keeps the change easy to review. The holder bodies, the comment about when hash, refId and showQuote are read, and the LOAD_PROGRESS branch stay as they are.

Java only allows compile-time constants as case labels, so I still need to confirm that each of these fields is a static final int with a literal initializer. I also need to check that each one equals the number it replaces, since mixing up the two forward-image variants would compile cleanly but build the wrong holder. Duplicate values would fail to compile, so a collision with LOAD_PROGRESS would show up right away. A test should pass every value getSimpleType can return into createHolder and assert the holder class it gets back.